The text dialog in ActionCoroutine uses its own cancellation handler, which duplicates ErrorToastAction, the handler from the first commit that the dialog is meant to share. ErrorToastAction cannot serve here because it expects an ActivityStore rather than the dialog's TextDialogPresenter. Cancelling the waiting caller should still close the dialog on the main thread and resume it with false.

At the moment ActionCoroutine sets CancelDialogListener as the dialog's cancel listener and registers DialogCancellationHandler with continuation.x. When the caller is cancelled, that handler calls activity.runOnUiThread, which runs ActionCoroutine.closeDialog with false. ErrorToastAction already takes the same activity, TextView, object ref and continuation. It already posts its work through runOnUiThread so it can be invoked from any thread. It differs only in typing its third field as ActivityStore. So I retype that field and its constructor parameter to TextDialogPresenter. In invoke, I have it post a small runnable that calls closeDialog with false. Then I register ErrorToastAction in ActionCoroutine, change the import to match, delete DialogCancellationHandler, and update the header comment so it names both the cancel listener and the cancellation handler from the first commit.

Keeping runOnUiThread matters because cancellation can arrive off the main thread, and closeDialog touches the view and the dialog. I still need to check the other callers of ErrorToastAction, since they may pass an ActivityStore. A test should cancel the waiting caller from a background thread. It should then check that closeDialog runs on the main thread, that the dialog closes, and that the caller resumes with false. The OK button should still resume it with true.